The shared enemy list held by each RobotComponent sits in a field named `steering`, which tells readers nothing about what it holds. It also does not match how the rest of the robot code names the enemy list. The field should get a name that says it holds the enemies, so component code reads clearly and consistently.

RobotComponent's setRobot copies the static ModularRobot.enemyList into a protected field called `steering`. It does the same for `state`, copies the robot's own `logger` field, then registers the component as a listener for ids 5 and 6. The type is EnemyList and has nothing to do with steering, so the name misleads anyone writing a subclass. MovementBase already calls its copy of that list `enemies`, and its constructor comment refers to "state and enemies" being shared. I am renaming the field to `enemies` to match. I am keeping the separate field rather than having subclasses read ModularRobot.enemyList directly, because the component pattern caches state, enemies and logger together in setRobot.

Because the field is protected, every subclass that reads `steering` has to switch to the new name, probably Movement and others. I still need to search the project for those uses. There is no behaviour change. The build passing is the real test, along with setRobot still assigning the same ModularRobot.enemyList instance.